The SDK's view-lookup code casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that makes the view setup harder to read. Remove them across the SDK's activities, dialogs, adapters and popups without changing behaviour.

In the PopView constructor, cancelLayout, loadingImage and accountText are each assigned from contentView.findViewById with a hard cast to RelativeLayout, ImageView or TextView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target, and the casts add nothing. The same pattern repeats in PayActivity, LoginRegisterDialog, GameAssistFloat and LoginHistoryAdapter, and probably in more places. I'm dropping the casts and keeping the ResourceUtils.getViewId lookups exactly as they are.

This only compiles if the project builds against an SDK with the generic signature. The compileSdkVersion probably needs a check. Each field's declared type has to match the layout's real view type, because a mismatch still fails at runtime at a cast the compiler inserts at the assignment, and the failure is the same kind. A null result for a missing id is unchanged. No new test is needed, but a smoke run that opens the automatic-login dialog should show it still binds its views.